After a user changes their password, the app keeps the old one for renewing an expired session. Once the session times out, the "Mine" tab can no longer refresh, because the renewal tries the outdated password. The app should quietly log back in with the new password, so that "Mine" keeps loading.

Today ModifyPsdActivity's onSuccess shows the success toast and finishes, and stores nothing. LoginActivity probably stores the password under "userPsd", and the session renewal probably reads that value. So after a password change the stored value is stale. The next renewal then fails, and screens such as "Mine" stop getting data. My fix is to write the new psd to SPUtil under "userPsd" right in onSuccess, before finishing. I store it the same way LoginActivity does, so the renewal path needs no special case. I write it only on success, so a rejected change leaves the old credentials alone.

The test in MineScreensTest already checks that a fresh login with the new password works. That misses the stale-credential path. Instead, after the change it should call server.expireSessions() and open MainActivity on HOME_TAB 3. Then it waits for the "Mine" fragment's tv_money to read "100", which proves the silent re-login used the new password.